The course summary the app parses from the server does not carry the completed-progress value, so screens that use it cannot show how much of the course has been completed. Lecture progress and exam details are getting the same value. Older responses that lack the key must keep parsing into a summary, not fail.

Today CourseSummary.fromJson builds a summary from five required keys: courseId, courseProgress, hasCertifications, retake and courseTotalTime. It reads them with getLong, getDouble, getBoolean and getString, so any missing or uncoercible key throws JSONException and no summary comes out. The server now also sends completedProgress. The lecture-progress and exam-details parsers are picking it up as an optional int, but the course summary drops it, so the course-level value never reaches the UI.

I add a public final int completedProgress field, set through the constructor, and read it with optInt defaulting to 0. Making it required with getInt would break every response that predates the key. I update the Javadoc so it says this is the one optional key. Adding a constructor parameter breaks any other call site of new CourseSummary, which still needs a look. A test should check three cases: a full object carries the value through, a missing key gives 0, and a missing required key still throws.